The app is gaining a QR ("Big Mac") campaign and a FeliCa coupon area on the handset's chip, but the shared layer has nothing for either. The campaign screens need the member's entry as the campaign server last returned it, kept across launches: nickname, prefecture, chosen store, title copy and points. They also need one place for Facebook share dialogs to report results. Before the consumer record is updated, the chip's coupon area should be prepared for the member. If that preparation fails, or the device has no usable chip, the consumer update must still go ahead.

Today the consumer-update path in ContentsManager copies the last and pending DCN into the offline user config. It then builds a Tag with the Bluetooth, location-service and NGLP2 flags and calls updateConsumer straight away. Nothing touches FeliCa at that point. The nested preference class keeps Japan user data under its own key, but it has no entries for FeliCa state or for the campaign's entry.

For the FeliCa step, I want the chip's coupon area set up for the member before the consumer goes to the server. So I wrap the existing updateConsumer call in FelicaManager.getInstance().readFelica(true, ...). Success and failure both end in the same updateConsumer call, and a failure is only logged through Logger.error. I prefer that to making the update depend on the chip. A handset without a usable chip, or a chip error, must never stop the consumer record from being written, and the apiResultCallback the caller passed in still needs to fire. The anonymous callback captures tagBuilder, so I declare it final. isWriteBack, offlineUserConfig and apiResultCallback are captured as well and must be final or effectively final; I should check the method's parameters. Two things still need a look. First, which thread readFelica reports on, because updateConsumer will now run there rather than on the caller's thread. Second, that it calls exactly one of its two methods exactly once, since a double call would update the consumer twice.

Facebook sharing needs one CallbackManager. Activities forward their results to it, and the share dialogs register on it. A manager created per screen is an option, but forwarding only works when both sides use the same instance. So a lazily created static in ContentsManager, next to the lazily created Volley queue, matches how the file already hands out shared objects. The lazy creation has no locking, so it assumes it is called from the main thread.

The campaign state goes into its own preferences file, written with apply. There are getters and setters for the consumer id, nickname, prefecture and store, and a getter for the title copy. The prefecture is stored as a code and a name, and getBigMacState returns null while no code is stored. Passing null to the setter writes null strings, which SharedPreferences treats as removal. The store number uses -1 as "none", both as the read default and when its setter gets null. Choosing a store on the map stores its external id, name and id together. setBigMacUserInfo copies the fields of a server answer. With null it removes the entry fields while keeping the consumer id, so a forgotten entry does not lose the campaign identity. The FeliCa preferences are a flag saying whether the coupon area has been set up, and a reader for whether the member chose the chip for coupons. The reader's name, isFelcaShowAndGoChoosed, is unusual, and I keep it as other code is probably going to call it by that name.

Outside this file, the BigMac models and the FelicaManager classes have to exist for the new imports. The application class checks FeliCa support at start-up. The campaign's job and screens probably read and write these preferences.

A test should pin down these behaviours:
- Both a successful and a failing readFelica lead to exactly one updateConsumer call, carrying the same config, tags and callback.
- The campaign preferences round-trip.
- getBigMacState is null and getBigMacStoreNumber is -1 on a fresh install.
- A null entry clears the stored fields but leaves the consumer id in place.
- getCallbackManager returns the same instance on repeated calls.